The sticker's touch handlers are hard to read. Each handler copies the touch coordinates into extra local variables before using them. The declarations are labelled "old" and "new" values even though both hold the same reading from the current event, which suggests a before/after comparison that never happens. I'd like the drag, resize and stretch handlers to work directly with the event's coordinates, with comments that describe them accurately. Dragging, resizing and stretching a sticker must behave exactly as they do today. This is a readability fix only.

Right now the move handler copies X and Y into x_cord and y_cord. It uses those copies to check that the sticker keeps at least a third of itself inside its parent FrameLayout, then sets leftMargin and topMargin. The resize and stretch handlers declare four ints each: Xo, Yo, Xn and Yn, commented as old and new values. On ACTION_MOVE they set Xn=Xo and Yn=Yo, and after that every angle and distance is computed from Xn and Yn. So the "new" pair is always identical to the "old" pair. The comments promise a history that does not exist, and a reader ends up looking for where Xo is supposed to be the previous sample.

None of this is a behavioural bug. It is misleading naming layered on top of redundant copies. The fix is to drop the copies and use the variables that already hold the value. In the move handler that means using X and Y in the bounds checks and margin assignments. In the four resize and stretch handlers it means computing with Xo and Yo. I will re-comment Xo and Yo as the raw coordinates of this event, which is what they hold.

I considered keeping Xn and Yn and dropping Xo and Yo instead, but the initial assignment of Xo and Yo is the one that stays. Renaming everything to something like rawX would touch many more lines in formulas that are already dense. I am leaving the math alone. That includes the handler that computes its angle as atan2(basey-Yo, basex-Xo) while taking the magnitude from (Xo-basex) and (Yo-basey). The magnitude is squared, so the sign difference does not matter there, and flipping anything would change resize behaviour. I am also leaving the handler whose mtparam comes from sqrt(x*x + (Yo-basey)^2). It looks unusual, but it is outside the scope of a rename.

The edge cases here are about substitution, not input. Every occurrence of Xn and Yn has to become Xo and Yo with no Xn left half-replaced. If one survives, the compiler will catch it because the declaration is gone. Once the aliases are removed, the margin bounds must still read exactly the same. The horizontal condition is X-basex > -(width*2/3) and X-basex < parentWidth - width/3, and the vertical condition has the same shape. Both are strict inequalities, and a value outside the range leaves that axis's margin unchanged. The existing comment's example stays valid: width 300 in a 1080-wide parent accepts left values strictly between -200 and 980.

The same tidying fits nearby code. TextClipArt's rotation handler copies pivx and pivy into centX and centY and names its offsets a and b. Those are clearer used directly and named dy and dx, and the clockwise-angle formula stays the same. In EditorActivity, a layer1 alias exists only so the delete lambdas can capture the layer. That alias can go if layer is effectively final at those points. I still need to check that before removing it, or the lambda will not compile.

Tests should show that the output is unchanged. For the move handler, feed X and Y values at and just inside the boundaries. Using the 300/1080 example, a left value of -200 or 980 must leave leftMargin untouched, while -199 or 979 must apply. The same check applies vertically. For each resize handler, a fixed basex and basey, a rotation, and an event point should give the same computed x, y and resulting width and height as before the cleanup.